The ads client's parcel creators don't use a common reader. The flags creator imports `safeparcel.ParcelReader`, and several sibling creators import `ads.safeparcel.ParcelReader`. The method names differ between them too, for example `validateHeader` and `skipField` in one against `validateObjectHeader`, `skipUnknownField` and `finishObjectHeader` in the others. The flags creator should read its three boolean fields through the Play Services `SafeParcelReader` used elsewhere. Field ids 2, 3 and 4, skipping of unknown ids, and the false defaults should stay as they are.

Today `FlagsParcelCreator.createFromParcel` validates the object header through `ParcelReader` from a `safeparcel` package and gets back an end offset. It loops while `dataPosition()` is below that offset. Field ids 2, 3 and 4 go into first, second and third, any other id is skipped, and the method finishes with `ensureAtEnd`. The neighbouring creators already reach for a different `ParcelReader` under `ads.safeparcel`, and the new parcelables are built on `com.google.android.gms.common.internal.safeparcel`. This one file would be left tied to an isolated helper if it stays as it is. Moving it removes the last dependency here on that helper, and the helper can probably go once every caller has moved; that still needs checking.

I keep the nested if/else instead of rewriting it as a switch like several of the other creators. The rename alone is the goal, and leaving the structure untouched keeps the behaviour easy to check. The mapping is `validateHeader` to `validateObjectHeader` and `skipField` to `skipUnknownField`, while `readHeader`, `getFieldId`, `readBoolean` and `ensureAtEnd` keep their names. I assume the Play Services methods match the old ones in meaning, including `ensureAtEnd` failing when the position doesn't land on the end offset. I should confirm that against the library.

Edge cases to keep: absent fields stay false, a repeated id lets the later value win, and unknown ids are skipped and don't fail the read. A round-trip test should write ids 2–4, plus an extra unknown field, with `SafeParcelWriter`. It should then check that the `FlagsParcel` values come back and that the data position ends exactly at the object end.